Opening a live room from a "liveroom" link does not work when the room channel is carried inside the link's "intent" JSON. Today the viewer path only looks for a plain "channel" query parameter. For these links it finds no channel, so the room closes straight away. Viewers following such links should land in the right room, as they do when the channel arrives as an extra.

Right now NewLiveActivity resolves `channel` in three steps. First it takes the anchor's `liveInfo.item.channel`. If that is absent it takes the "channel" string extra. Last, it reads `intent.data?.getQueryParameter("channel")`. If all three give nothing or an empty value, the activity calls `finish()`. The links viewers get do not put the channel in a flat query parameter. It sits inside a JSON payload under "intent", so the last fallback always misses and the viewer is thrown out before reaching live/{channel}/live_in.

Instead of hand-parsing the query parameter here, I'll use `CommonUtils.parseIntentJson(intent.data)` and read `optString("channel")` from its result. I expect the other deep-link screens to use the same helper, though I still need to check what it does when the "intent" parameter is missing or malformed; I'm assuming it returns null. `optString` gives an empty string for a missing key, so I add `takeIf { it.isNotEmpty() }`. Without it, an empty string would stop the Elvis chain, even though the later `isNullOrEmpty` check would still finish the activity. The anchor path and the extra path keep their priority. I'll also update the class doc to say the channel now comes from the "intent" JSON.

A test should check three cases. A uri whose intent JSON has a channel should yield that channel. A uri with no channel key, or with a broken JSON, should finish the activity. An extra should still win over the uri.